The database-backed event session still reads its queue through the old cursor helper from the analytics storage package, and it gates its "network not connected" debug log on a logging flag that the rest of the SDK is moving away from. The other components now use the consolidated app-level SQLite, preferences and network-monitor packages and a single debug-logging switch. This session should do the same, so there is only one cursor abstraction and one logging switch to maintain. Polling, counting, paging and batching of queued events must behave exactly as before.

Right now `DatabaseSession` builds a `DbCursor` from `analytics.storage.cursor` three times in its polling routine. The first is for the count of ready rows, filtered by `READY_WHERE` plus the condition that `now - failtime > 20*1000`. The second is a recount of the whole table after the delete. The third reads a page of `ID,key,value` rows, ordered and limited to 200 at offset 0. It reads a scalar through `getIntOrDefault(0, 0)` and reads row fields by column name through `getIntByName` and `getStringByName`. When the batch session is not backlogged and the callback reports no connection, it logs a debug line gated on `ALYSDKConstant.sLogEnabled`.

The reason for this work is the broader consolidation. `AnalysisController` now imports its record, sink and store types from `app.sqlite.order`, `app.sqlite.helper` and `app.sqlite.queue`. The config classes use `app.prefs.SharedPrefsStore` and `app.network.monitor`. Several of those places already check `ALYSDKConstant.sDebugLog` instead of `sLogEnabled` or `diagnoseMode`. If this session stays on the old cursor class and the old flag, the old storage package has to stay alive just for it. Its debug output would also respond to a different switch than the rest of the SDK.

I plan to swap `DbCursor` for `CursorWrapper` from `app.sqlite.queue`, which sits alongside the `DbStore` that the controller already uses. The method names differ. The positional scalar read becomes `getIntAtOrDefault(index, default)`. The by-name reads become overloads `getInt(String)` and `getString(String)`. I could keep the old cursor and add thin adapters around it. That would preserve two abstractions, which is the problem I'm trying to remove, so I'll call the new API directly. The `setCursor`, `hasNext`, `moveToFirst`, `moveToNext` and `close` calls keep the same names. I'll confirm that their semantics match, especially that `hasNext` on a freshly set cursor still reports whether any row exists. Both the count path and the paging loop depend on that.

Several things must not change: the SQL strings, the 20-second failure window, the 200-row page, the `HashMap` keys built from `COLUMN_ID`, `COLUMN_KEY` and `COLUMN_VALUE`, and the comma-separated id list in `ids`. One detail needs checking. `getInt(String)` on the new wrapper should return the same boxed or primitive type that the `HashMap` and `StringBuilder.append` received before, so the downstream JSON and delete-by-id code sees identical values. Another is what `getIntAtOrDefault` returns on a null or empty cursor. It should still yield 0, so that a count query with no result skips the page read.

Beyond this file, every other user of `DbCursor` and of `sLogEnabled` needs a look. Probably some remain in the batch or upload code. Once nothing references them, the old cursor class and flag can go. The 10 ms `ScheduleTask` repost stays as it is. Only the flag on the disconnected branch's log line changes.

A test should seed the table with a mix of rows. Some should have failed within the last 20 seconds and some should be older. The test then asserts that the count matches only the ready rows, that the page returns at most 200 entries with the right id/key/value mapping, and that the id list lists those ids in cursor order. A second case should run with the connectivity callback returning false and `sDebugLog` toggled, to confirm that no task is posted and that the log appears only when the new flag is on.